The UI helper class has grown hard to read. Tip dialogs pass a bare number for their icon type, so a reader cannot tell which icon is meant. The barcode helper spells out the full package path of the code utility on every call. The HTML wrapper keeps throwaway variables. The star view lookup carries a cast that isn't needed. I'd like this file tidied so intent is clear at a glance, as part of a wider readability pass across the app. Behaviour must not change: same dialogs, same HTML, same barcodes and QR codes.

Both tip-dialog helpers in UiHelper build a QMUITipDialog with the builder wrapped in extra parentheses and call setIconType(4). The 4 is a magic number. A reader has to know QMUI's numbering to see it means the info icon. The builder exposes named icon-type constants, so I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO in both places. Before I swap it in, I need to confirm that constant really equals 4 in the QMUI version we depend on. Otherwise the dialogs would quietly show a different icon. The wrapping parentheses around the builder construction do nothing, so I'll drop them too.

wrapHtml copies its argument into a local named content, formats it into another local named template, and returns that. I'll return the String.format result on html directly. The format string stays byte-for-byte the same. That includes the doubled percent sign that escapes the literal 100% in the image width rule, so the output doesn't change. In addBarcodeItem, both CodeUtils calls use the fully qualified com.king.zxing.util.CodeUtils. An import is cleaner. I should check that no other class named CodeUtils is already imported in this file, because that would make the short name clash or resolve to the wrong type. The widths and formats stay as they are: CODE_128 at width / 1.3 by width / 5, and the QR code at width / 2 in black.

The star-item helper returns (StarView) view.findViewById(R.id.star). findViewById is generic in the SDK level we build against and infers its type from the return type, so the cast is redundant. I'll remove it and let inference produce a StarView. This is the same cleanup the other fragments are getting. PayFragment drops its casts on findViewById results, for example. That only compiles if the compile SDK keeps the generic signature, which the other files' edits already depend on.

This is meant to be a pure refactor, so a test should pin down that nothing visible moves. The tip dialogs should still appear with the info icon and the given message. wrapHtml should return exactly the same string as before for a sample input, including one that contains a percent sign or HTML. addBarcodeItem should still produce bitmaps of the same dimensions for a given screen width, with the QR image and the second label still hidden. Beyond that, a clean compile with no new warnings is the main check.